In the image pager adapter's loading callbacks, some names are unclear. The drawable pulled from the image view is called `b`, and the URI parameter of `onLoadingComplete` is called `place`. Give them descriptive names so the callback reads clearly, with no change in behaviour.

The callback takes the image view's current drawable and stores it in a local named `b`. It then checks it for null before hiding the loading bar when `hideLoadingOnLoad` is set. The completion listener's `onLoadingComplete` takes its first argument as `place`, but that argument is the URI of the image that just loaded. Both names make a reader stop and think about an already subtle flow, since `imageShown` is shared across pages and decides whether `retryTask` is posted at once or the image is hidden. I'll rename them `drawable` and `imageUri`.

This is a rename only. The null check, the loading-bar handling and the `imageShown` logic stay as they are. Renaming a parameter does not affect overriding, because Java matches overrides by signature. I'll check that nothing else in the method body refers to `place` or `b` so every use gets updated. A separate tidy-up removes an unused `Profile` local elsewhere, and it doesn't touch this code. No new test is needed beyond confirming the build still compiles and the existing pager behaviour is unchanged.